P2P connections to gateways behave wrongly in three ways. Connecting is decided by comparing the gateway count with the starting position, so a non-empty batch whose size equals its starting offset never connects, and an empty batch with a non-zero offset tries to connect anyway. The delayed local-connect callback looks up the gateway list again when it fires, so it can reach the wrong gateway, or none, if the list changes in the meantime. And when a gateway's port record is reset on reconnect, the new record no longer says which device and channel it belongs to. All three should be fixed.

After setting first_position and last_position, the method calls start_p2p_connect only when size != first. The comment treats this as the empty check, but it only matches that case when first is 0. A batch with first equal to size and a non-zero count skips connecting, and a zero-size batch at a non-zero offset still connects. The count alone decides whether there is anything to connect, so the test becomes size != 0, and the comment should say the same.

In the local-SSID branch, handler.postDelayed captures the index i as finalI and calls gateways.get(finalI) three times when the delayed work runs, 300 * i ms later. By then the list may have been changed or replaced, and the index could point at another gateway or be out of range. I capture the GatewayItem itself before posting, so mDID, getP2PUserName() and mPassword come from the gateway that matched the SSID. The p2p_connecting callback right after the post still runs synchronously with gateways.get(i), so it can stay as it is.

In both connection-success paths, a did that already has an entry in p2p_port_map gets a new P2P_Port, which replaces the old one. That object leaves did and p2pId unset. Code that later reads those fields probably expects them, and open_port's first-time path probably fills them in; I still need to check how open_port builds its own entry. I set did and p2pId = cid on the new object in both places so it matches a freshly created one. I keep the replace-with-fresh approach rather than mutating the existing entry, because dropping stale port data on reconnect seems to be the intent, and I reword the comment to say the record is fresh with no ports.

Tests should cover these cases:
- A non-empty batch with first equal to size starts connecting.
- An empty batch with a non-zero first does not.
- A gateway list that changes before the delayed callback fires still connects to the originally matched DID.
- After a reconnect, the p2p_port_map entry carries the right did and p2pId.